The playback factory still depends on the old library types: the coroutine-scope class, the state-flow type, the javax injection Provider and the Kotlin intrinsics helper. The rest of the provider layer has moved to the app's own packages. With the activity-status manager relocated and its flow now exposed as a status flag, this factory no longer lines up with its neighbours and will stop compiling. It should build the same combined activity/player-status flow against the app's current types, so the provider graph stays consistent.

Today `PlaybackFactory.get()` pulls four dependencies from its providers and casts each one: the activity-status manager, the `PerformanceMonitorHolder`, the upcoming-events repository and an `ApplicationCoroutineScope`. It null-checks them through `Intrinsics.checkNotNullParameter` and sets `listening` on the monitor holder where that applies. It then creates an `ActiveCheckCoroutine(3, null)` and constructs a `CombinedFlow` from the manager's `state` flow, the holder's `statusFlow`, that coroutine and 20. Nothing keeps a reference to that `CombinedFlow`; it is built only for what its constructor does. The problem is that the types it names have moved. The status manager now lives under `appstatus` and exposes `statusFlow` as a `MutableFlag` rather than `state` as a `MutableStateFlow`. `Provider` and `Intrinsics` come from the in-app `inject` and `app.shim` packages, as in some of the sibling providers.

I keep the factory's shape and only repoint it. I switch the imports, read `statusFlow` off the manager and type both flows as `MutableFlag`. The fourth slot becomes `AdIdProvider`, the same swap the privacy settings fragment makes. I leave the local name `coroutineScope` as it is, though it no longer describes the type, because it is only a local. The casts throw `ClassCastException` at runtime if the fourth source yields another type. So the component wiring that feeds this slot still needs a look to confirm it now binds an `AdIdProvider`. I also need to check that `CombinedFlow`'s constructor accepts `MutableFlag` arguments.

A test should resolve the factory with fakes for all four dependencies. It should confirm that the manager's and holder's flags reach `CombinedFlow` together with the active-check coroutine and 20. It should also pin down that the null checks still reject a missing dependency.